The component setup in Screen1 extracts parts of each component descriptor and then throws some of them away unused. That makes the creation, init-thunk and initialize loops harder to read and does needless list walking on every screen start. The cleanup should not change behaviour.

In the three loops over componentDescriptors, each descriptor is picked apart with lists.car, cadr, caddr and cadddr. Some of these calls have their results discarded. The creation loop calls cadddr and ignores it, the init-thunk loop calls caddr and ignores it, and the initialize loop calls cadddr and ignores it. These bare accessor applications do nothing except walk the list. They are probably leftovers from a let-binding of every field where only some fields end up used. Removing them leaves the used bindings as they are: componentName, componentType, containerName and initThunk.

The one risk is that an accessor might throw on a malformed descriptor that is too short. That would make the dropped calls act as a hidden check. But the init-thunk loop already calls cadddr on every descriptor, so a short descriptor fails there anyway.

A test should check that components are still created in their containers, that non-false init thunks run, and that callInitialize is reached for each component.